Activities built on BaseFragmentActivity use inconsistent names for the same lifecycle hooks and request callbacks: setLayout vs setContentLayout, onRequestFailure vs onResponse vs onDataReceived, and so on. The wanted outcome is one set of hook names that every activity overrides the same way, so screens are easier to read and harder to wire up wrong.

This login activity overrides setLayout to inflate login_pwd_activity, bindListeners to attach click listeners to forgetPwdText, loginText and registerText, and onRequestFailure, which casts the payload to DataEntity and forwards it to onFailure. onFailure first calls super.onRequestFailure and then handles pwdLoginUrl errors by code. Other activities spell the same hooks differently, so I am moving all of them to one vocabulary: initLayout, initListeners, initData, onRequestSuccess and onRequestError. For this file that means renaming the three overrides, the super call inside bindListeners and the super call inside onFailure. Apart from those super calls, the bodies stay as they are.

The risk is silent mismatch. If the base class has already renamed its methods and a subclass keeps the old name, @Override fails to compile. That is the safety net, but only where the annotation is present, so any override missing it needs a manual check. The super call in onFailure must point at the new error hook, or the base handling is skipped. A test should confirm that a failed pwdLoginUrl request still reaches onFailure through onRequestError and that the click listeners are still bound.